The feed list screen is hard to read and easy to break because it is full of unexplained numbers and misleading names. Bookmark requests pass a bare 456 as the screen identifier. Bottom-sheet options are matched as 222 and 111. Vote and bookmark events are ignored when their position is -100. Token and request-type variables carry inconsistent, confusing names. The number checks should refer to the values that the services and the options sheet define, the local names should say what they hold, and the redundant cast and import should go. Behaviour must stay exactly the same.

The fragment currently talks to other components through literal numbers. It calls FeedAnswerBookmarkService.startActionBookmark with 456 as the screen argument for both the bookmark and the remove-bookmark paths. The options handler switches on 222 for delete and 111 for edit. The up-vote and bookmark event handlers bail out when getPositionInList() returns -100. None of these numbers is defined here. They only work because the service and the bottom sheet happen to use the same values. If either side changes, this file silently goes wrong.

My plan is to replace each literal with the constant owned by the component that produces or consumes it. The screen argument becomes FeedAnswerBookmarkService.EXTRA_SCREEN_LIST. The cases become FeedOptionsBottomSheet.OPTION_DELETE and OPTION_EDIT. The up-vote checks use FeedUpVoteService.EXTRA_POSITION_INVALID and the bookmark checks use FeedAnswerBookmarkService.EXTRA_POSITION_INVALID. I could define private constants in this fragment instead, but that would keep two copies of each value. The owning classes are where the numbers get emitted, so they should be the single source. FeedDetailFragment also passes 456 as the bookmark screen value, and the two screens should agree. Since the switch uses these as case labels, they must be compile-time int constants. I need to confirm that, and confirm their values really are 456, 222, 111 and -100. Otherwise the refactor changes behaviour. The up-vote and bookmark handlers previously shared -100, so I need to check that both services define their invalid position identically.

Separately, the local variables in the network methods are named inconsistently: fromClass, fromFragment, from, fetchClass, downVote, and eckoToken. They all hold one of two things. One is a request-type string read from resources, which for notifications has the route appended. The other is the value from TokenSecurityUtility.getAccessToken. I am renaming them uniformly to requestType and accessToken in deleteFeed, the fetch methods for feeds, notifications, bookmarks, follows, unanswered questions and tags, and the up-vote and down-vote calls. Argument order to the server interfaces stays exactly as it is. Only the names change. Other files, such as the video and onboarding activities, are getting the same naming treatment so the convention holds across the app.

The edit path passes adapter.getProfiles().get(feed.getProfileId()) to putExtra with an explicit Parcelable cast. The map's value type is probably already a Parcelable model, which would make the cast redundant, and dropping it lets the android.os.Parcelable import go too. The edge case is overload resolution. If the value type also implements Serializable, or is declared as Object, removing the cast makes the call ambiguous or picks a different overload. I will verify the declared map type before removing it. A few comments still mention the raw numbers, "222 and 111" and "-100". They remain accurate descriptions of the values, though they could later be reworded to refer to the constants.

FeedDetailFragment needs the matching bookmark constant, the FeedUpVoteService import, and the image-upload check against FeedEditorUtil.UPLOAD_COMPLETE instead of 102. Its listener parameter is also being renamed from requestCode to option, which reflects what the bottom sheet actually delivers.

Tests should pin down that nothing observable moves. Choosing delete and edit in the options sheet must still route to deleteFeed and to FeedAddUpdateActivity with the same extras, including the profile parcel. Bookmark intents must still carry the list screen value. Vote and bookmark events whose position equals the services' invalid marker must still update only the global maps and skip the per-item update, while events with a real position must still notify the adapter. A compile-level check that every switch label resolves as a constant also guards the rest.